When a user picks an attachment, the app shows the same generic toast whether the chosen file could not be resolved to a path or is of a type that isn't accepted. Users can't tell why their file was rejected. Each failure should get its own clear message.

In ExecutionEventActivity's file-pick handling, FileInfoUtils.getPath turns the Uri into a path. If the path is non-empty and SelectFileHelper.fileType accepts it, UpLoadFileUtils runs. Both failure branches show the same code_200_11_8_27 string, and the comment says an unresolved path is reported like an unsupported type. So the user gets one message for two different problems: the file could not be added at all, or its type is not allowed.

I am giving the empty-path branch a "file not added" string and the type-check branch a "file type unsupported" string, and I am updating the comment to match. The same pattern repeats across many activities: NewReturnVisitActivity, WorkflowRejectActivity, TaskAddActivity and others. These should all change together so the messages stay consistent, and the new strings must exist in the base module's resources.

ImpModuleDetailActivity still falls through after the type-failure toast, so it shows two toasts. That needs a look on its own.

A test should check that an unresolvable Uri shows the not-added message and an unsupported extension shows the type message.